The search results list crashes when an item arrives with no price or a blank price, because the price is always parsed as a number. Such items should still be listed, with the price area left empty rather than breaking the whole screen.

Right now onBind takes searchItems.get(i).price and passes it straight to Double.valueOf. It then formats the result with Locale.US and "%,.0f" and swaps ',' for '.'. A null price makes Double.valueOf throw a NullPointerException. An empty or whitespace-only string throws NumberFormatException. The comment already warns about non-numeric input. The formatted number then goes into R.string.price, so the template text would wrap whatever we produce.

I'll read the raw price once. If it is null or trims to empty, price becomes "" and R.string.price is skipped, so the view gets a truly blank value and not a template around nothing. Otherwise the existing formatting path runs unchanged. I'm not catching NumberFormatException in general: genuinely malformed prices such as "abc" will still throw, so bad data stays visible. Tests should cover null, "", "  " (all giving an empty price) and "1250000.6" still giving "1.250.001" inside the template.